The authentication view model has drifted out of step with the data models and helpers around it. It reads captcha fields under several names the captcha result does not provide. It uses registration state fields that no longer exist. It also calls helpers with the wrong shape or visibility. Beyond failing to build, it ignores what the server returns after password login, SMS login, SMS sends, password resets and challenge verification. Every success is treated as final. Please bring login, registration, forgot-password and challenge flows back in line with the current models, and have them act on the responses.

Right now every place that loads an image captcha reads a different pair of names. Login uses verifyKey and image. The forgot-password screens use captchaToken with imageBase64, or captchaKey with captchaImage. Registration uses data.captcha, data.key, tempToken and needCaptcha. The security-question flow mixes captcha_key with image_base64. All of them call the same authRepository.getImageCaptcha(), so they must all get the same result type. The fields that type actually has are captcha_key and image, so I am using those two everywhere. The two question-flow refresh paths also set only the key and never stored the new image, so I am having them store captchaImage and resetCaptchaImage too.

Registration needs more care. loadRegisterCaptcha takes registerToken from the captcha payload and, when needCaptcha is false, calls advanceAfterRegisterCaptcha straight away. The captcha result carries neither a token nor a needCaptcha flag. So I am dropping both the token copy and the auto-advance branch, and the user will always submit a code. The SMS captcha dialog and the SMS send success also overwrite registerToken from those payloads, and I am removing that as well. The token should come only from the register start response, data.register_token. Otherwise a captcha refresh could overwrite a live registration token. The state fields have to match RegisterUiState too: maxStep rather than maxProgress, realNameConsentAccepted rather than agreementAccepted, and publicConfigReady rather than registrationStarted. startNewRegister goes away, so clearedStartedRegistration() is used on its own.

Next is the completion-failure recovery. The lambda passed to recoverCompleteFailure calls completeRegister again and waits for the terminal resource. The helper file now defines awaitTerminalResource as an extension on Flow<Resource<T>>. Its nearby comment says the lambda lets recovery retry completion with a token it chooses. I am routing it through a small recovery object that cancels the pending registration instead of retrying completion. That helper file also switches retainRegistrationAfterCompleteFailure to the error field, which matches what this file reads.

The largest behaviour gap is that success callbacks drop their payloads. Password and SMS login go straight to onSuccess(). The password reset callback just clears loading and continues, and the question-based reset callback just continues. The challenge verify calls do the same. An existing handleChallengeVerifyResponse already clears isLoading and shows an error when the response is not successful. It was private and never called. I am making it internal, reading isSuccess as a property, and using it for both challenge verify paths. For login, SMS sends and resets I am passing the payload into small dedicated handlers built around the view model. That keeps this already long file from growing more inline branches, and each handler can be tested on its own. The security-question fetch moves its questions assignment into such a step, while selectedQuestionIndex is still reset here.

There are some edge cases. The login SMS success still clears isSendingSms and refreshes the captcha image, with the payload handling fitted between them. The forgot-password reset must still clear isLoading before calling onSuccess, which the old inline block did. I will check that the reset handlers keep that. The challenge paths go through handleChallengeVerifyResponse, which clears the flag first and still calls onSuccess on success.

For tests, I want a Robolectric test that points the backend route at a MockWebServer. It should answer the login check with need_captcha false and record the body POSTed to auth/login. It should also let each case choose the login data the server returns. That lets a test check what password login sends. It can also check that a non-successful response no longer reaches onSuccess, and that isLoading and error end up as expected in both outcomes.